In the order list adapter, the audit badge colours are held in locals called `atusBackground` and `atusColor`. These names are clipped and unclear, and they make the badge-styling code harder to read than it needs to be. They should be given names that say they belong to the audit status. What the badge displays, including its colours, text and visibility, must stay exactly as it is. This is a readability cleanup only.

In `BrandOrderAdapter`, the convert code picks two colour resources from `item.auditStatus`. An audit status of 0 gets `color_e6f0` as the background and `color_4374` as the text colour. Any other value gets `color_f5e6` and `cor_ad18`. Both are applied to the `RoundTextView` `itemOrderAuditTypeTxt`, through `setContentColorResource` and through `setTextColor` with `getColor`. The trouble is only the names. `atusBackground` and `atusColor` look like a truncation of "status", and a reader has to work out what they mean. I'll rename them to `auditBackground` and `auditColor`, which matches the `auditStatus` field and the `itemOrderAuditTypeTxt` view they style.

This is a rename of two local variables. No other code in the file can see them, so nothing else in this file has to change. The conditions stay the same, along with the resource IDs, `auditStatusStr` and the `setGone` rule that shows the badge only when `supplyStatus` is 2 and `auditStatus` is not 1. In the same spirit I'm renaming `notNull` to `inUse` in `BrandPositionAdapter`, because it really holds a locked-or-status-2 check. There is no behaviour to pin with a new test. A compile and a quick look at both the status-0 and non-0 badges should be enough.